The shared ListAdapter base has renamed its hooks, from getLayoutId/bind to getLayoutRes/bindData. This adapter for execution records still overrides the old names, so it no longer matches the base and won't build. It needs to follow the new names so the row layout and binding keep working.

ExecutionListAdapter overrides getLayoutId(int viewType) to return R.layout.item_execution_of_medical. Its view holder overrides bind(CheckReportRecord, int), which fills in the execution item name, the patient name and the check datetime. Both carry @Override. If com.mk.core's ListAdapter probably no longer declares those names, the annotations fail compilation. Without the annotations, the methods would silently never be called. The fix is a pure rename to getLayoutRes and bindData, keeping the signatures, layout and body the same.

Keeping old-named shims in the base class is one option, but every adapter (StoreroomAdapter, DoctorInfoAdapter, MenuAdapter and the others) is moving together. So I just rename here too. I should still check that no other code calls holder.bind or getLayoutId directly on this adapter. A test should check that a bound row still shows the "执行项目:", "病人姓名:" and datetime text, and that the item_execution_of_medical layout is inflated.